Parsing an SVG colour written as rgb(...) or rgba(...) can throw and abort the parse when a captured channel is not a plain Int, such as a number too large to fit. Such a colour should resolve to a clamped value rather than crash the parse.

Both the rgb( and rgba( branches take the first three groups of RGB_REGEX and call toInt() on each before coerceIn(0, 255). toInt() throws NumberFormatException for any text that is not a valid Int. A long digit run that overflows is probably the main case. Other captures the regex may allow, like a decimal or an empty group, still need a look. The exception escapes the when and breaks parsing of the whole document over one bad attribute. I will switch to toIntOrNull() and fall back to 255 before the existing clamp. I choose 255 because an overflowing positive number would clamp to 255 anyway, so the result matches the clamping intent. The other option, returning null for the whole colour, would silently drop the paint.

The trade-off is that any other unparseable capture also becomes full intensity. The alpha group already uses toFloatOrNull and stays as it is. Tests should check that rgb(99999999999,0,0) gives opaque red without throwing, that normal values are unchanged, and that an rgba with such a channel keeps its parsed alpha.